Calling setRotation twice in quick succession in ORIGINAL scale mode can leave the view with the wrong aspect ratio. The orientation-flip check should compare against the last angle that was requested, so each rotation relayouts correctly even before the renderer catches up on the GL thread.

Right now setRotation stores the new angle in this.rotation. It then decides whether to relayout by comparing this.renderer.rotation % 180 with angle % 180. The comment below says the layout changes at once on the calling thread, but the renderer's angle changes later on the GL thread. So renderer.rotation can lag behind. If two calls arrive before the GL thread runs, say 0→90 and then 90→0, the second call still sees renderer.rotation as 0. It skips the relayout and leaves the inverted ratio in place. The fix is to capture this.rotation into a local before overwriting it and compare against that. This field is the value the layout was last computed for on this thread, so it is the right reference. Reading the renderer's field from another thread is the wrong basis.

Edge cases: the aspectRatio < 0 early return happens after rotation is stored. An angle set before the ratio is known is still remembered as previous, and that matches what the layout would assume. Non-ORIGINAL modes are unchanged. A test should call setRotation(90) and then setRotation(0) without letting the renderer update, and assert that applyAspectRatio gets the inverted ratio and then the original one. It should also check that repeating the same angle triggers no relayout.